The widget test file also checks launcher shortcuts by building them directly through ShortcutFactory's primaryShortcut, secondaryShortcut and tertiaryShortcut. That means it never proves the app actually registers them. What is wanted is a test that checks the three shortcuts the app publishes at startup: the connect, disconnect and toggle voice actions, each opening ShortcutActivity. The widget tests should cover only the widget. This matters because a shortcut the app never registers is invisible to users.

Right now WidgetToggleTest does two unrelated things. tapSendsToggleToTheIntentReceiver runs ToggleVpnAction and checks the TOGGLE broadcast goes to VpnIntentReceiver. shortcutsOpenShortcutActivityWithTheirActions calls the ShortcutFactory methods directly and asserts the ids, the VOICE_* actions and the ShortcutActivity component. Because it calls the factory itself, it passes even if app start never registers anything. I'm moving that coverage into IncyAppStartTest as startRegistersTheThreeLauncherShortcuts. It reads ShortcutManagerCompat.getDynamicShortcuts after startup. Registration probably happens asynchronously, so the test idles the main looper in a bounded poll until three shortcuts appear. It then sorts by id and asserts the three actions and the ShortcutActivity class name. Sorting avoids depending on insertion order. The poll is capped at 20 seconds so a missing registration fails instead of hanging.

Back in the widget test, the explicit action assertion is redundant: the broadcast is already selected with single on that action. I'll drop it and keep the component check. The ShortcutFactory import goes with the moved test. The id strings like shortcut_vpn_connect are no longer asserted, so the new test pins down actions and target rather than ids. Other test files are being trimmed alongside this, but that is separate cleanup.